The wallet screen breaks in three ways. If the wallet request fails or is slow, tapping the first or second wallet card crashes the app, because the switches those cards read only arrive with a successful response. If the ad banner endpoint returns an empty list, the carousel setup crashes. And every time the user comes back to the screen it starts another set of network threads that never go away. Taps on those two cards should simply be ignored until the wallet loads, an empty ad list should leave the carousel empty, and returning to the screen should not leave more threads behind.

Right now `setData` in `MyWalletActivity` builds a fresh queue with `Volley.newRequestQueue(this)` on every call. Each Volley queue starts its own cache and network dispatcher threads, and nothing here stops them. The fetch runs again whenever the screen comes back to the foreground, probably from `onResume`, so each pause and resume cycle leaves more threads alive. I could stop the queue in `onPause`, but that adds lifecycle bookkeeping and could cut off a request that is still in flight. Taking the app-wide queue from `CunguApp.getInstance().getRequestQueue()` is simpler, and the `Volley` import is then no longer needed.

In `onClick`, the first card calls `deposit_switch.equals("0")` and the second calls `vip_back_money_switch.equals("0")`. Both fields stay null until a code-10000 response sets them, so a tap before that throws, and the existing comment already admits this. I could give the fields a default of "0" instead. That would show the "activate the machine first" dialog on the first card, which tells the user something that may not be true, and it would change the meaning of the second card's check. Returning early with `break` when a switch is null is more honest: the tap does nothing until there is real data. I will update the method's doc comment to say so.

The carousel builder puts a copy of the last ad in front, so it calls `get(size - 1)`, which throws on an empty list. An empty `list` from the banner endpoint should leave the `ViewPager` without an adapter instead of crashing. The builder's doc comment needs rewording to match.

The tests should pin down each of these. For the cards, I make `alcgadmin/account/mywallet` throw, wait for the error toast, tap both cards, and assert that there is no alert dialog and no started activity. For the ads, I have `alcgadmin/account/walletbanner` return an empty list, wait until `SPConfig`'s ad list is stored, and assert that `cycle_viewpager` has a null adapter. For the threads, I wait until the cutoff time text is filled in, record `Backend.volleyThreads()`, run pause and resume three times, idle for a while, and assert the count has not changed. That last test only works if the helper counts Volley's threads reliably, which I still need to check.